The restartable lambda that re-invokes the downloaded tracks screen drops the change flags the caller passes in its constructor and always forwards only the force bit. On recomposition the screen loses its stability information, so it cannot skip work correctly. The original flags should be kept and passed on.

Right now ContextLambda takes the view model, context, adapter and an int in its constructor. It stores the first three and throws the int away. invoke then always computes the changed value as j3_2.a(1), so downloadedTracksScreen gets a fixed value no matter what flags the caller supplied. The comment says the same thing. Because the caller's flags never reach the restart path, a recomposition sees a different changed mask from the first composition. That is probably why skipping behaves oddly.

The fix is to keep the int in a private final field, changedFlags, and compute j3_2.a(changedFlags | 1). Setting bit 1 keeps the current force behaviour. OR-ing in the stored flags keeps the caller's information. I'm not passing the raw flags without the bit, because the restart still has to force the call. The second invoke argument stays ignored, as before. A test should build the lambda with nonzero flags and check that downloadedTracksScreen receives j3_2.a(flags | 1). With flags of 0 the result should still equal j3_2.a(1).